The web page test does not start the app the way a new install does. After launch it waits up to 20 seconds for a stored user and only then opens the login screen. On a first launch the app asks for a country and then shows the guide screen, so that wait is an indirect signal and can be slow or wrong. It also clears the activity list itself before each test. The test should go through first launch as a user would: confirm the country, reach the guide, then continue to login.

Today the change-email test calls app.start() and then polls until UserManager.getInstance().getUserEntity() is non-null, with a 20000 ms limit, before opening LoginNActivity. A user entity is not what a fresh start shows. It is a side effect I would be guessing about, and it hides what is actually on screen. On a clean start the user first sees a CountryDialog, and confirming it leads to GuidActivity. So the better readiness signal is the screen itself: wait until ShadowDialog.getLatestDialog() is a CountryDialog, tap its choiceOk, then wait until app.follow() lands on GuidActivity. Both waits can be short, 5000 ms each, because they follow visible steps rather than background work. If the dialog never appears, the test now fails at that step and says why, instead of timing out on a vague condition.

The @Before method that clears ActivityUtil.activitys is the same in this class, AttributionTest and EventTrackingTest. I want to drop it from all three so the tests stop managing app internals themselves. It still needs a look whether AppDriver or the test setup already gives each test a clean activity list. If nothing does, stale activities could leak between tests. Once the method goes and the user wait is replaced, the Before, ActivityUtil and UserManager imports are unused, and I need imports for GuidActivity, CountryDialog and ShadowDialog.

The rest of the test stays as it is: the Thread.sleep(1100) before tapping view_login_reset, because the app drops a second tap within a second, and the later checks on the page. The test should pin down three things: a fresh start shows the country dialog, confirming it reaches the guide, and from there the reset link opens the change-email page, whose register call reaches the app.